Several screens read the keyboard controller from a composition local and cast it to the project's own `KeyboardController` type. That type does not match what the locals actually supply, which is Compose's `SoftwareKeyboardController`. The question stats screen should treat the keyboard consistently with the login, popup and UI helper code. Otherwise it cannot be typed against the real controller and does not line up with the rest of the app.

In `QuestionStatsContent`, the composable reads `UiLocals.localController` through `composer.consume` and casts the result to `unnamed.KeyboardController`. It then passes that `keyboard` value down into `answerRow`, whose parameter is declared with the same type. The local's value is probably a `SoftwareKeyboardController`, and the login, popup and UI helper sites are moving to that type too. That suggests the cast target has been wrong all along. I could keep the local wrapper type and adapt around it, but the cleaner fix is to name `androidx.compose.ui.platform.SoftwareKeyboardController` directly. That removes a mismatched indirection and matches the other call sites.

Here I replace the import rather than fully qualifying the name. Both the consume cast and `answerRow`'s signature have to change together, or the call stops compiling. Any other caller of `answerRow`, and any code that uses methods of `keyboard` inside it, still needs a look, because those methods must exist on `SoftwareKeyboardController` as well. Hiding the keyboard is probably the main use. A useful test opens the question stats screen, triggers the answer-row action that dismisses the keyboard, and checks that no class cast failure happens and that the keyboard actually hides.